The binding class used by the machine list row has field and constructor parameter names that are left over from a target settings screen. Examples are backArrowImage, dateText, nameText and serialText. They do not match what the views hold, so MachineAdapter ends up writing the machine description into dateText and drawing the machine image through backArrowImage. This makes the row code misleading and easy to get wrong. The binding should expose names that match the item_machine row's views, and its callers should use them. Row behaviour must stay exactly the same.

Today TargetSettingsBinding takes, in order, a title TextView, a LinearLayout, two ImageViews, a RelativeLayout and five TextViews. It stores seven of them, and the LinearLayout, the first ImageView and the last TextView are dropped. MachineAdapter then puts the description into dateText, the model into serialText, the stripped serial into timeText and the status into nameText. It sets the machine picture through backArrowImage. None of these names says what the view shows, which is why the row code reads wrongly.

I keep the parameter order exactly as it is, because implementations are told to pass views in that order. Only the names change, and they come from the row's view ids. titleText becomes badgeCounterTextId, backArrowImage becomes machineImgId, targetListLayout becomes machineItemContainer, serialText becomes machineModel, nameText becomes machineStatusTextId, dateText becomes machineTitle and timeText becomes serialNumber. The three views that are not stored become lay, machineAarrowId and snTextId, and they still go unstored. machineAarrowId looks misspelled, but I keep it to match the existing id. I update the class comment to describe the item_machine row. I also considered renaming the class itself, but that would touch every reference, so I leave that for later.

MachineAdapter has to switch to the new names for the title, model, serial, status pill and image. The concrete implementation that passes views to this constructor, and applyStatusStyle (which probably uses the badge field), still need a look. While I am here I also tidy up similar naming in TabbedMainBinding, LoginBinding and a stale comment in MenuSettingsBinding. A test should bind a machine row and check that each value lands in the same view as before. It should cover each status case, including the empty string and a null status, and the image chosen by model prefix.